The navigation graph's route bodies call screen composables under names and locations that no longer match the rest of the app, so the routes don't line up with their screens. Both player routes should show the player screen together with the next-episode card. The live channel list, search, guide and both library routes (with or without a target) should open their real screens. For library routes, a series or movie target parsed from the "open" argument must reach the matching parameter. The app compiles and navigates correctly only once every route resolves to the intended screen.

Right now each route lambda here calls a composable directly. The library route parses the "open" argument and builds a LibrarySeriesTarget or, for a three-part "m" value, a LibraryMovieTarget from the two ids. It then calls ChannelUiUtils.LibraryScreen with series first and movie second. The flagged variant calls the same function with both targets null, true as the flag, and 24576 and 13 as the trailing ints. A secondary library route does the same through SecondaryLibraryScreen. The two player routes each open a box, call a rail-named composable (RailMenuKt.RailMenuItem in one, RailTarget.RailTargetItem in the other), add AppHelpers.NextEpisodeCard, and close the node. Other routes call ChannelUiUtils.ChannelScreen, SearchUiUtils.BindToolbar and RailMenuKt.RailMenuWithViewModel.

The problem is that these targets have been renamed or moved across the project. Other call sites already use the new names. ScreenContentLambda now calls ChannelUiUtils.ChannelListScreen and TypefaceLoader.bindViewModelEffect for its cases 0 and 2. The text box helper has moved into app.live.TextFieldUtils. This file still points at the old names, so it is out of step. The rail-named calls inside player routes never described what those routes render.

My plan is to point each route at its current entry point. Both player routes will call PlayerScreen.PlayerScreen from player.ui with the same arguments as before: 0, the remembered NavActionLambda, function1 and null. They keep the NextEpisodeCard call and the endNode(true). The channel route will use ChannelListScreen. The search route will use TypefaceLoader.bindViewModelEffect, to match ScreenContentLambda; that name is unclear for a search screen, but matching the other call site is what counts. The route that took action, function2 and a LibraryOpenNavigator will use TextFieldUtils.ObserveViewModel. The library routes will call ChannelUiUtils.FilterPanel and FilterPanelAlt. I could have added forwarding wrappers under the old names, but two names for one screen invites the same drift again, so I'll update the callers. That lets me drop the RailTarget and RailMenuKt imports and add the player.ui one.

The library parameter order is the part that needs care. FilterPanel and FilterPanelAlt probably take the movie target before the series target. If I only renamed the call, a parsed movie target would go into the series slot. Whether that even compiles depends on the declared types, and I still need to check them. So both targeted calls will pass libraryMovieTarget before librarySeriesTarget. For the flagged variants both targets are null, so the order doesn't matter there. Their trailing 24576 and 13 stay as they are, and so do the 0 and 17 on the targeted calls. I should still confirm those default masks still match the new signatures.

Edge cases are mostly around parsing, and that code is not changing. A value that fails the size-3 or "m" check leaves the movie target null. An "open" argument with no value leaves both targets null. I need to look at the rest of the project for remaining callers of LibraryScreen, SecondaryLibraryScreen, ChannelScreen, BindToolbar and the rail composables, and make sure PlayerScreen accepts this argument shape in both places. It is worth checking whether the two player routes were ever meant to differ. After this change they render identically, apart from the different NavActionLambda index (6 versus 12).

For tests, I want a navigation test for each library route. With "open" set to an "m" value and two ids, the screen should receive a movie target with those ids and no series target. With no "open" value, both targets should be null. The flagged routes should still pass true. Both player routes should show the player screen with the next-episode card. The channel-list, search and guide routes should each compose their own screen and not throw.